Several names in MainActivity say nothing about what they hold. The list of trending Dailymotion videos is called arrayList, both where the request is built and in setupDailymotionList, and the editor action callback takes its action code as a bare i. Readers have to trace each value back to learn its meaning. The wanted outcome is a pure readability cleanup: names that describe their contents, with no change in behaviour, request parameters, layout or which keyboard action triggers navigation.

In MainActivity the fetch code creates an empty ArrayList named arrayList and passes it to VideoListResponseListener. That list probably gets filled once the trending-videos response arrives. setupDailymotionList takes the same kind of list as arrayList and passes it to VideoListAdapter. onEditorAction gets the IME action as i and checks it against EditorInfo.IME_ACTION_GO. None of this is broken. The names just hide meaning, and that is the only problem to fix. The same cleanup is being applied to the binding class, the app request-queue helper, BannerSizeFunction and the share listeners, so MainActivity should match them.

I will rename the list to videos in both places and the action parameter to actionId. actionId is the name Android's own TextView.OnEditorActionListener documentation uses, so it reads naturally next to the EditorInfo constant. I am not adding generics to the raw ArrayList, even though typing it would help. That would mean touching VideoListResponseListener and VideoListAdapter signatures, which is more than a rename should do. Renaming the parameter of an overridden method is harmless in Java because overriding depends on the parameter types, not their names. setupDailymotionList is public static, but its callers pass arguments by position, so renaming its parameter doesn't affect them.

No other files need to change because of these renames. The only thing to be careful about is completeness: every use of arrayList and i inside those methods must be renamed, or compilation fails. The compiler checks that, so a successful build is enough to confirm it. Tests should only confirm that behaviour hasn't changed: pressing Go with a query still takes the existing path, and other actions still fall through to the default handling.